The subscription helpers in our presenters and view models use names that don't match what they wrap. In FormPresenter a Single is passed as "observable" with an "onNext" callback, and so is a Completable, whose callback runs on completion and gets no value. ForgotPasswordPresenter uses yet another set of names ("subscription", "next", "error"). Every call site should name the source by its Rx type and use that type's own callback names, the same way in every presenter and view model.

Today FormPresenter calls addSubscription with observable and onNext for every source. The form load, the birth-date zip and the setBirthDate flatMap are probably Singles. setCountryCode is probably a Completable, and connectivity is a filtered stream. ForgotPasswordPresenter passes subscription, next and error. The extension overloads in BasePresenter and BaseViewModel use successAction, completeAction, nextAction and errorAction. The labels differ from presenter to presenter and often disagree with the real type. A Completable wired to "onNext" hides the fact that the callback runs on completion and carries no value.

I'll use one vocabulary everywhere. The named-argument form takes single with onSuccess, completable with onComplete, and flowable with onNext. The extension overloads get matching onSuccess, onComplete, onNext and onError parameters and a T : Any bound, so nullable element types are rejected. I'm not keeping one generic "observable" parameter. Splitting by type makes the callback name tell the truth, and the compiler then catches a Completable passed where a value is expected. I'll also change onView to V.(V) -> Unit, so existing lambdas that use "it" still compile and new ones can call view members directly. In the error lambdas, getView() becomes the view property, which should behave the same.

Other call sites need the same renames: ForgotPasswordPresenter, PrivacyPolicyPresenter, and probably other presenters and view models that call the old names still need a look. The connectivity subscription keeps onNext because it really emits repeatedly. The country-code lambda now runs on completion with no value, so it uses the captured countryCode. Tests should check that a successful form load reaches returnSuccess. They should check that the view gets the country code only after setCountryCode completes, and that errors go to errorHandler. They should also check that nothing reaches the view after dropView.